Several list-row holders, among them ConsultHolder, PowerExClickInfo and ConsultContent1ViewModel, each carry an identical onClick(int id, View view) that passes a click to the adapter's item listener. The shared forwarding should be defined once, so that every row routes clicks the same way and new rows get it without copying.

In ConsultHolder today, onClick(int id, View view) casts adapter to RecyclerViewAdapter, reads its listener and, if the listener is non-null, calls onItemClick(view, position, id). The other two holders have the same body word for word. All three extend ActiveItem, which already holds adapter and position. I will move this body into ActiveItem as a concrete, overridable onClick and delete the copies. That way the bindings that call onClick through the holder variable (binding.setVariable(10, this) here) still find the method. I prefer this to a new interface or helper class because the base class already owns the fields the method needs.

After the move, ConsultHolder no longer needs its imports of View and RecyclerViewAdapter. Color, ObservableInt and R are still used in bind, so they stay. ActiveItem needs those two imports added. Clicks should behave as before: nothing happens when the listener is null, and the row's position and the view id are passed along unchanged. The cast still assumes every ActiveItem belongs to a RecyclerViewAdapter. Any subclass with a different adapter would fail at that cast, so that assumption still needs a check. A test should confirm that a click calls onItemClick with the right view, position and id, and does nothing when there is no listener.